The corner and edge treatment classes carry inline comments with worked numeric examples and restated math, such as a cut size "stored as 9.999". These are distracting and hard to verify. Remove the commentary so the code reads cleanly, leaving the geometry exactly as it is.

CutCornerTreatment computes r as cutSize·√2/2 and h as √(cutSize² − r²). The comments above these note that h equals r and that the tip is raised by (√2 − 1)·cutSize, with sample values for a cutSize of 10. The mention of a value "stored as 9.999" is unclear and unexplained, and worked numbers like these tend to go stale. The same kind of commentary appears in the sibling classes: exact float comparison in AbsoluteCornerSize, corner size resolution in EdgeTreatment, and the sin/cos identity in RoundedCornerTreatment. I am dropping it there too so the set stays consistent.

The comment itself suggests replacing h with r. I am not doing that. The float result of the square root may differ slightly from r, which would shift path coordinates. This work should not change any behavior, so every computed point must stay identical. Any test of the cut corner path, for example its three points for a given cutSize and interpolation, should pass unchanged.